The back button and the second settings row on the privacy screen are wired to private static click handlers. Nothing outside the activity can invoke them, so other code and tests cannot trigger "go back" or "open settings" directly. These two handlers should be publicly callable, with names that follow the same on…Click convention used on other screens, and their behaviour should stay the same.

Right now PrivacyActivity wires each listener in its setup through a lambda to a private static method that takes the activity explicitly. handleBackClick calls finish() and handleLayout2Click calls goToSetting(). Because they are private, the only way to reach that behaviour is a real click on backImg or one of the layout rows. AlertDetailActivity is also getting a public static handler of the form onCollectionBackClicked(activity, view), so I am lining this screen up with that pattern. I will rename these two to onBackClick and onLayout2Click, make them public, and point the backImg and layout2 lambdas at the new names.

I am leaving the handlers static and keeping the explicit activity parameter. Making them instance methods would break the shape the other screens use. The layout1 and layout3 handlers still send users to goToSetting(), but they stay private because nothing needs them yet. Any other callers that use the old names probably need a look. A test should call onBackClick and check that the activity finishes, then call onLayout2Click and check that it starts the settings navigation. It should also confirm that clicking the views still runs the same handlers.